Mask list rows are typed as a generic image holder, even though the adapter reads the full mask tile from them: root, image, badges, progress, title. The row's views should be exposed under one consistent set of names, so that preview loading reaches the right ImageView.

Right now MaskListAdapter2.onCreateViewHolder inflates an ImageViewHolder and wraps it in a PreviewTarget. The bind path then reads binding.root as a ConstraintLayout and binding.image as an ImageView. The preview coroutines read the same object's imageView field instead: FilterLoadCoroutine state 8 and PreviewLoadContinuation state 1. So one object is treated as two different shapes. I'll add a binding class for the mask row, MaskItemBinding, with root, image, loading, the badge icons, frameBg, progressView and title. I'll use it in onCreateViewHolder and in the local in the bind method.

I'm replacing the type across the board rather than adding a field to ImageViewHolder, because the row isn't a single image. PreviewTarget's field and constructor have to change with it. So do the casts and constructors in FilterLoadCoroutine, PhotoTaskCoroutine (case 18 and the launch) and PreviewLoadContinuation, and the coroutines should read .image. State 8 still reads the view before the result is checked, with a bitmap that may be null, and I keep that order as it is. A test should check that a created holder's binding.image is the view that receives the preview bitmap.